The 收货地址 (address list) screen lets a user edit an address or make it the default, but there is no way to delete one. A stale or mistyped address stays in the list forever. The list needs to let a user remove an address, have it removed at the server, and then show the remaining addresses. Any message the server sends back should reach the user as a toast.

Today the list's click handler reacts to the edit and set-default controls. After a successful set-default it calls loadAddresses, and onResume reloads the list too. No branch handles a delete button, although the item layout is meant to carry one, btn_delete_address. The older address list already deletes through address/deleteRess with the uid and address_id, so I'll POST to that same path with httpUtil rather than invent a new endpoint. I'll toast the reply's "msg" whatever the outcome. Only when code is 1 will I reload from the server with loadAddresses. That is simpler and more honest than dropping the row from the adapter locally, because the list shown is always what the server holds. On a network failure I toast the error message and leave the list as it is.

The uid comes from App.getInstance().getUserInfo(). The login flow now stores the whole user through setCurrentUser instead of only setting the uid, so the uid should be in place after login. Probably some guest-flow tests now call logout explicitly for this reason.

The test should add an address through the edit screen and tap its delete button. It should then wait until the item count drops back to the earlier value and check that the latest toast is 删除成功.